The interest-row view model contract declares its property-change callback methods with an unclear type, `i_2.a` from `i.l.i_2`, rather than the data binding library's callback. These should be the standard `Observable` callback so bindings can register and remove listeners.

Inside `MyInterestsItemMvvm`, the view model interface marks `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` with `@Override` but types their parameter as `i_2.a` from the unclear package `i.l`. That is probably not the parameter type of the supertype's methods, which would come from androidx data binding's `Observable`. If so, the overrides do not match, and layouts bound to the view model cannot attach listeners through it. The fix is to import `androidx.databinding.Observable` and take `Observable.OnPropertyChangedCallback` in both methods. That keeps `@Override` valid and matches what data binding passes in.

The same unclear import appears in sibling contracts: placeholder, notification section, ressort chooser item and dialog, ressort item and choose region, while weather location imports `androidx.databinding.i_2` and main imports `i.l.Observable`. I'll move them all to the androidx type together so the contracts stay consistent. Implementing classes probably need a look for the old type too. The real check is that everything compiles and a bound row's listener gets added and removed.